The server URL helpers sit in the shared `com.lib.utils` library as `HttpAPI`. The app's screens reach into that library for endpoint addresses. That includes the report screen, which loads the report phone number and email. The endpoint definitions should live with the app itself so screens fetch their addresses from app-owned code, and every screen should keep loading the same data.

The report activity builds two `RequestParams` from `HttpAPI.OTHER("Reportphone")` and `HttpAPI.OTHER("Reportemail")`. It passes them to `HttpLib.get`, which fills the phone and email text views. `HttpAPI` is imported from `com.lib.utils`. The app's own `com.zxy.luoluo.utils.HttpApi` now provides `OTHER`, `getJson`, `SERVER` and `IMG`, and `HttpLib` itself now imports that class. So this screen should use the app-level class too, rather than keeping a second copy of the endpoint logic in the library. I only swap the import and the two call sites. The `HttpLib` usage and the listener bodies stay as they are.

The same swap applies to the about screen, the activity sign-up screen (for `getJson("wxpay.json")`) and any other user of the old class. Once nothing imports `HttpAPI`, it can probably be removed, but I still need to check the rest of the project for callers. The point to verify is that `HttpApi.OTHER` builds the same URL for these keys as the old helper did. Otherwise the report phone and email quietly stop loading.